On the downloaded-artist detail screen, changing the sort or typing into the filter starts a new content load each time. The earlier loads keep running and keep emitting alongside the new one. A slower or stale subscription can deliver its results after a newer one and overwrite the list, so the screen may show albums and tracks for an old sort or filter. Only the most recent sort or filter request should drive what the screen shows. Any superseded load should stop delivering results.

In `DownloadedArtistDetailViewModel`, both content-loading paths do the same thing. The immediate load and the filter path that waits 300 ms each subscribe to `getDownloadedArtistAlbumsAndTracks`. Each adds the resulting disposable to the shared `disposables` CompositeDisposable, and nothing ever cancels an earlier subscription. The source is probably a long-lived observable backed by Realm results, so every sort change or filter keystroke adds one more live subscriber. In the filter path, a pending delayed subscription from a previous keystroke still fires and subscribes after its 300 ms wait. The result is several concurrent emitters writing to the same UI state, and the last to emit wins, not the last requested.

I'll keep a single reference to the most recent load, `contentLoad`. Before starting any new load on either path, I remove that reference from `disposables` and dispose it, then record the new subscription and add it to the composite as before. Removing it from the composite matters: it keeps the composite from accumulating dead entries, and CompositeDisposable.remove also disposes, so the extra dispose call is harmless. I prefer this to swapping in a SerialDisposable or clearing the whole composite. Clearing would kill unrelated subscriptions, and keeping the disposable in `disposables` means the existing lifecycle teardown still covers it. When `disposables` is null, the old load is still disposed directly.

Both paths share the one field, so a quick immediate load also cancels a pending debounced load and the reverse. A test should issue two loads in a row, the second with a different sort or query. It should check that only the second one's results reach the view state, and that a superseded delayed load never subscribes.